In the two-row question list, a recycled row can show options C and D left over from an earlier question when the current question has fewer options. Users then see answer choices that do not belong to the question. Rows for questions with only two or three options should show no stale C or D text.

getNormalAnswerString splits answerString on the literal "++" and sets title_question_title_a, b, c, d (and more) only when the split yields enough parts. When there are fewer parts, the C and D labels keep whatever text they had. In a BaseAdapter with a recycled viewHolder, that text comes from whichever question last used the row. The existing comment even notes this. Because split drops trailing empty parts, "x++y++" gives just two entries, so C is also left stale there.

I am adding else branches that set C and D to an empty string when answer.length is below 3 or 4. An alternative is clearing every label up front before filling them. That would also work, but the per-label else keeps each label's fill and clear logic together and matches the existing pattern. I am not changing E and beyond here; they probably need the same look. The comment should describe the new behaviour. A test should bind a four-option question, then rebind the same holder with "x++y" and check that C and D are empty.